When a library file under the library path changes, the model invalidates the matching CodeUnit while still holding the model's monitor. Invalidation should run outside that lock, so that the model's lock is not held while the CodeUnit does its own work, which risks deadlock or long blocking.

In the resource delta visitor, when a changed IFile falls under libraryPath, the code enters synchronized (this). If the delta kind includes ADDED or REMOVED, it clears libraries. Otherwise, if CHANGED and libraries is not null, it looks up the CodeUnit for the file and calls invalidate() right there inside the block. That means CodeUnit.invalidate() runs under the model's monitor. Whatever invalidate does, such as taking its own lock or calling back into the model, probably happens with our lock held. That invites lock-order inversion with threads that hold the CodeUnit first and then ask the model for something.

I want to keep only the map access under the lock. I'll declare library as null before the block, assign it from libraries.get inside it, and call invalidate after the block if the result is non-null. The ADDED/REMOVED path leaves library null, so it does nothing extra. A unit removed from the map concurrently still gets invalidated, which is harmless. A test should check that a CHANGED library file invalidates its unit and that invalidate runs without the model lock held.